The shortcut store's database layer in app.async uses class and method names that are unclear and unreadable. The connection type, the statement type, the column lookup helper, and the stepping, binding and column-reading methods all carry long meaningless names. Callers such as ShortcutTask and the ShortcutStoreTest suite are hard to read and review as a result. The wanted outcome is for these types and methods to have descriptive names that say what they do. Behaviour must not change.

The test sets up an in-memory SQLite database, calls the static createSchema on the connection class, and wraps it. One test prepares "SELECT id FROM Shortcut ORDER BY id", drives it through run(20, …) and run(21, …), and closes it. The connection class wraps a SQLiteDatabase and has one method that returns a statement object. That object binds longs, steps through rows, and reads columns as long, text, blob or null. None of these names say any of that, so every call site needs a comment or a guess.

I am renaming the types and methods only. The connection becomes DatabaseConnection, its factory becomes prepare, and the statement becomes PreparedStatement. On the statement, the binder becomes bindLong, the stepper becomes step, and the readers become getLong, getText, getBlob and isNull. The column helper becomes StatementUtil.getColumnIndexOrThrow. These names follow the doc comments already on each member, so I am not inventing meaning. I keep the constructor parameters, createSchema and close as they are, and I change no method bodies except for the renamed type in prepare.

Every reference has to follow. ShortcutTask needs its imports and its kind-0 and kind-1 branches updated. In this test, that covers the field type, setUp, the statement test's local variable and the onCreate in the SqlDatabase helper. The local variable was called frame, and I rename it to statement to match its type. Other users of these classes in the project probably need the same update, so I will search for the old names. No new test is needed. The existing suite should pass unchanged, which shows the rename left the step, read and close behaviour alone.